The animator API has spelling mistakes that leak into every caller. The teardown method on the IAnimator interface is spelled "destoryAnimator", and BoxShrinkAnimator keeps its cached view height in a field spelled "mHeigth". Anyone writing or calling an animator has to copy the typo, and searching for "destroy" misses it. The teardown method should be spelled "destroyAnimator" across the interface, its implementations and its callers, such as the chest shake dialog. The height field should read "mHeight". Behaviour must not change.

Today BoxShrinkAnimator.createAnimator reads the view's height into mHeigth and returns early when it is 0. Otherwise it uses that height to scale random vertical and horizontal offsets of up to 5% of the height. The teardown is destoryAnimator. It returns at once when status is already 3 and otherwise tears down. These are naming faults only, so the fix is a pure rename. No logic changes, and the random offset formulas stay exactly as they are.

The private field is internal, so renaming mHeigth to mHeight only touches its declaration, its assignment, the zero check and the two offset calculations. The method rename is wider, because destoryAnimator is declared on IAnimator. I rename it there and in BoxShrinkAnimator, and I update ChestShakeDialog, which calls it in its delayed runnable after pauseAnimator. Any other IAnimator implementations and any other callers probably need the same rename, or the build breaks. I still need to search the whole project for "destory", including comments and docs. I considered keeping a deprecated destoryAnimator that forwards to the new name, but callers live inside the project. A clean rename avoids leaving two names for one operation. Any implementation still using @Override on the old name will fail to compile, which helps me find them.

Since behaviour should not change, a test only needs to pin down that destroyAnimator keeps its guard. A second call after status reaches 3 returns without doing anything. createAnimator on a view with height 0 still builds no animator.